The bank-account screen in AddAccount is hard to read because many of its names say nothing about what they hold. The AppHelper field is called "api", even though network calls go through a separate requester. The lists built from the bank-accounts response are "array", "array2" and "x". The spinner adapter local is capitalised "Adapter". The two visibility toggles take a parameter named "n". I want these renamed to say what they mean, with no change in behaviour, so the next person touching this screen doesn't have to decode them first.

This activity keeps an AppHelper instance in a field named api, next to an ApiClient field named requester. The actual HTTP calls go through requester.get and requester.post. The api field only supplies the payment base URL and headers, reads and writes preferences, unwraps errors, and shows dialogs and toasts. So the name api points a reader at the wrong object. I'll rename it to helper, matching its type. That touches every call site in the class: fetchBankAccounts, fetchFinancialEntities, sendLinkRequest's listeners, the WebView client's URL check, bindViews setting the document field from "cedula", initServices, the form validation toasts, and createBankAccount.

The response parsing in fetchBankAccounts is the worst spot. It builds two parallel JSONArrays, array and array2, plus a per-iteration JSONObject x. They end up persisted under "accounts_array" and "accounts_ids". The first holds entity names, upper-cased, with BANCOLOMBIA stored as BANCOLOMBIA_QR. The second holds objects with entity_id, type, number and name. The comment above them already has to explain which is which. I'll call them entityNames, savedAccounts and savedAccount, and reword that comment to use the new names.

The preference keys "accounts_array" and "accounts_ids" must stay exactly as they are. Other code probably reads them, and renaming the keys would orphan stored data. Only the Java locals change. The same goes for the JSON field names and the BANCOLOMBIA special case. The order of operations stays unchanged: showAccountsAdapter runs before both persistValue calls, and the whole block remains inside the catch that ignores exceptions.

The small ones: the local ArrayAdapter in populateEntitySpinner is named Adapter, which reads like a type. It becomes adapter. setExtraFieldsVisible and setFormVisible take boolean n. In both, the parameter means "show these views", so visible fits. setExtraFieldsVisible also sets mercadoPagoSelected to the negation. Its comment refers to "n", so I'll update the comment to say visible and wrap it onto two lines. I'm leaving the constants like BANK_ACOUNTS_URL, with its misspelling and uppercase local style, and Spanish names like cuentas, cuenta_obj and entidad_obj alone. Changing them widens the edit without fixing anything that actually misleads.

I'm not wrapping AppHelper or restructuring the listeners. That would be a behavioural refactor, and the goal here is a pure rename that's easy to review. The comment in initServices says this must run before bindViews because bindViews "already uses api and context". I'll change that to helper, so the comment stays true. Since helper is a private field, nothing outside the class should reference it. Inner classes such as BankLinkWebViewClient and the anonymous listeners do reference it, and those all live in this file, so a compile confirms nothing was missed.

For verification there's no logic to test. The useful checks are these: after loading bank accounts, "accounts_array" and "accounts_ids" still hold the same strings as before, including BANCOLOMBIA_QR and "[]" for an empty response. Toggling the MercadoPago selection still hides the extra fields and flips mercadoPagoSelected. A clean build is the main guard against a stray old reference.